The billing manager now lives in Kotlin, and its interface exposes getter functions such as the premium and ad-free observables, product id and customer status, with Kotlin nullability in the signatures. The in-app purchase store still reads these as properties and declares its premium and ad-free streams as Observable<Boolean?>, so it no longer compiles against the interface. The store should build again and forward the same values as before. Its premium and ad-free streams should be non-nullable Boolean, matching what the IAPStore interface now declares.

Right now IAPStoreImpl reads billingManager.adFreeObservable, premiumObservable, isTrialEligible, isPricingDataEmpty, productId, customerStatus and pricingErrorCode with property syntax. Some call sites already use function form, namely getSubscriptionObservable(), getOrderId(), findProductContains and formattedPrice. IBillingManager now declares fun getPremiumObservable(), fun getAdFreeObservable(), fun getProductId(): String?, fun getCustomerStatus(), isTrialEligible(), isPricingDataEmpty() and getPricingErrorCode(). Kotlin only turns getX methods into synthetic properties when they are declared in Java, so those property reads no longer resolve. I could put vals back on the interface, but the new billing manager implements functions, and half of the store already calls functions. So I'll switch every remaining read to an explicit call.

Types matter too. IAPStore now declares premiumObservable and adFreeObservable as Observable<Boolean> with no nullable element or wrapper, so the overrides have to drop Boolean? or they won't match. productId stays String?, which fits getProductId(): String?. findProductByCode already returns PurchaseData?, which fits the new findProductContains signature. isTrialEligible stays a Boolean property on the store side and just delegates to the function. The when branch in incrementArticleViewed keeps its order and conditions; only the pricing-data check becomes a call.

Elsewhere, subscribers to the premium and ad-free streams that were written for nullable elements probably compile unchanged, but they are worth a look for redundant null handling. For a test, I'd use a fake IBillingManager and check that each store getter and observable forwards exactly what the fake returns, including a null product id.